When a manager places an order for a client, the order screen only shows lines that were handed in beforehand, from a copied order or an order being edited. The manager cannot browse the company's goods, narrow them by brand, or order a goods that is sold by option. They should be able to pick goods from the full list, set a count for each option and change its price, and keep the counts and prices of a copied or edited order on the matching goods or options. Each chosen option should become its own order line, and the order should then be submittable.

Today the goods-line model only describes lines already in an order: the name, picture, count, the cart_* fields, zs_num and the two ok flags. It has no list wrapper, so it cannot take the goods list that SynManager synBaseGoods returns under data. A line has no price_id to match it against, no brand to filter by, and nowhere to hold the options of a goods ordered by option. This is why the screen can only edit what MHomeActivity.cartGoods already holds.

I'll give the result a data list and give each line price_id, brand_id, brand_name and a list of MMultiPriceResult.MOptionsList options, all with getters. The screen will load the company's goods into this model, so the logic that ties options to counts belongs on the line itself, not spread through the activity. I'm keeping the options as MMultiPriceResult's own option type rather than making a new one. Its options_goods_num, whole_price and price setter already carry what a count per option and an edited price need, and the option-price adapter can work on the same objects.

There are three behaviours. First, the goods count is the sum of its options' counts, and it is null when that sum is not above zero, so an untouched goods counts as not chosen. Second, copied or edited lines arrive flat, one per price_id. For each incoming line, a goods without options takes the count, price and units only when the price_id matches. A goods with options puts the count on the option whose price_id matches, and recounts the goods. The incoming price becomes the option's price only when it differs numerically from the option's whole_price, so an untouched option keeps following the list price. I guard the option loop with isHasOptions, because options may be null for plain goods. countOptions itself assumes options is non-null, so it should only be called for goods that have options. Third, at submit each option becomes a goods line of its own. I'll deep-copy the line through JsonUtils so the copy shares nothing with the source, then set multi_id to "0", clear options and number_price, put the option name after the goods name, take the option's price_id, whole_price and count, use base_units, and leave cart_price null. I still need to check how the screen fills in the price of such a line from the option's set price.

Around this, MNewPlaceODActivity changes the most. It gains a brand filter over the full list, a second step with the chosen lines and the invoice, and submission through SynManager synOrders, sending orders_id when editing. The option-price and goods-row adapters need to read the new fields.

Tests should check the following. countOptions sums the counts and gives null at zero. take fills a plain goods only when price_id matches. take fills the right option, recounts the goods, and leaves the option price alone when it equals whole_price. optionLine produces a detached copy with the fields above, so editing it leaves the original goods and its options unchanged.